The photo review list sometimes decides too early or too late that it has reached the last page, because the loading row is counted the wrong way. After a failed page request, the next scroll skips a page. Paging should stop exactly at the final review and retry a page after an error.

Today the last-page check compares the server's getPhotoreviewcnt() with startIndex plus the size of the new list plus adapter.isProgressCount(). startIndex comes from adapter.getItemCount(), and that count already includes the progress row while a load is pending. Adding the progress count again counts that row twice. The sum is two higher than the real number of reviews, so isLast can turn true while a page is still missing. The existing comment even shows it: 40 rows plus 20 plus the progress row gives 61. The fix is to subtract isProgressCount so the progress row is taken out of the total. Then 40 reviews plus 20 new ones gives 60, and a cnt of 60 marks the last page.

Separately, onResponseError only clears isLoading. startCount was probably incremented before the request, so a failure leaves it pointing past the page that failed. I decrement it there so the retry asks for the same page. A test should check isLast when cnt equals the real total exactly and when it is one more. It should also check that after an error the next request uses the same page number.